The temperature dial on the dashboard is meant to be as tall as it is wide. When its parent fixes the width but only caps the height, for example exactly 300 wide and at most 1000 high, the dial is not measured square. It should come out 300 by 300.

In `RotaryThumb.onMeasure` the height spec handed to `super.onMeasure` is `Math.min(widthMeasureSpec, heightMeasureSpec)`. That compares whole measure specs as plain ints, and the mode bits sit in the high bits. So the mode decides which spec wins, not the size. With an EXACTLY width and an AT_MOST height of a larger size, the comparison can keep the AT_MOST spec. The FrameLayout then sizes its height from its content rather than matching the width.

I will compare `View.MeasureSpec.getSize` of both specs and pass along whichever whole spec has the smaller size, keeping its mode. On a tie the width spec wins. I am not building a new EXACTLY spec from the smaller size, because passing the chosen spec through keeps the current behaviour for specs the old comparison already handled. I will also fix the comment so it says why sizes, not raw specs, are compared. The requirement that `mCurrentReadings` is inflated before the first measure stays as it is.

For the test, the dashboard test already has the dial on screen. I will measure it with width EXACTLY 300 and height AT_MOST 1000, then assert that the measured width and height are both 300.